In the humidify setting dialog, the wind-speed slider's end markers can both show as reached. After moving from one extreme to the other, the old end marker stays lit. Also, when the dialog opens, the label and markers do not reflect the current value until the slider is touched.

The seekbar listener updates the end indicators. When progress is above 10 it hides the thumb and sets iv_80 to progress_reach. When progress is below 1 it sets iv_co to progress_reach. In neither branch does it reset the opposite indicator. Only the middle branch sets both to progress_not_reach. So jumping straight from one extreme to the other, without passing through the middle range, leaves both highlighted. The fix is for each end branch to also clear the other indicator, so every branch sets both images.

Separately, moveStep is only known once the layout has a width, inside the layout callback. Nothing calls the listener after that, so the position text and indicators stay stale at open. I plan to call seekbarChangeListener.onProgressChanged with the current sk_wind_speed progress and fromUser set to false right after moveStep is computed. That reuses one code path and avoids duplicating the logic. This probably needs seekbarChangeListener to be assigned before that callback runs; I still need to check that. A test should open the dialog at 0, at the maximum and at a middle value, and check both images and thumb alpha. It should then drag between the extremes and confirm only one marker is lit.